The audio player screen's binding no longer matches its listener and view model. Two of its views still call playback callbacks (start, avatar click) instead of opening the current article and returning to the course detail page. The time text should show the playback speed label. Until the binding matches, the player screen cannot work.

In the binding's executeBindings, the branch guarded by dirty flag 0x61 fills viewModelTimeText from viewModel.getTimeText(). The click dispatcher sends source id 4 to listener.onStart() and source id 2 to listener.onAvatarClick(). AudioControlListener is being reshaped so its first two callbacks become "open article" and "back to detail". onStart then no longer exists. onAvatarClick is unclear and probably was never on that interface. The fragment already has the code for both actions: it picks the detail or reader URL and starts the article, and it routes back by referer. The fix is to call those two callbacks from sources 4 and 2. I could keep the old method names and only change what the fragment does with them, but the interface names should say what each button does.

Sources 5, 3 and 1 keep going to onSeek, onNext and onClose. The text binding now reads the speed label. The view model registration still runs when viewModel is null, so the text stays null in that case. The "read viewModel.timeText" comment and the local's name will be stale and are worth a look. A test should check that clicking source 4 calls open-article once, that clicking source 2 calls back-to-detail once, that sources 5, 3 and 1 still reach their old callbacks, and that the bound text follows the speed label.